Setting an episode of a podcast feed as the alarm sound (or ringtone, or notification sound) does not copy the track properly today, because a remote track has no asset or local file behind it. It should be read from its address and copied like any other track, so that episodes can be used as alarm sounds.

In SetRingtoneService, the input stream comes either from the assets, when item.isAsset() holds, or otherwise from a FileInputStream on item.uri, with any "file:" prefix stripped. For a remote episode, item.uri is a web address, so it falls into the file branch and cannot be opened as a path. The copy fails instead of landing in the Alarms folder. I add a middle case: when item.isRemote(), the stream is new URL(item.uri).openStream(). Everything after that (the SDK 29 media store path, registering the file and setting the default) probably reads from the stream the same way whatever its source, so nothing else needs to change. I also update the class comment to name remote tracks. Live streams are still turned away earlier with a toast, and the test keeps checking that.

In the test, the existing check on item 1 only asserts that some alarm URI is set. I move it to item 3, an episode of the expanded feed. Then I open the stored alarm URI through the content resolver and assert that its bytes decode to exactly "ID3". That pins down the fact that the content really came from the episode's address in the test's feed data, rather than only that some URI was set.